The bind-phone click listener, like the other form listeners, routes its checks and work through helpers with unclear names: a1.a_2.k, a1.a_2.b0, a1.a_2.I and p1.g_2.M0. Someone reading the code cannot tell that these mean a null-parameter check, an uninitialized-binding error, a coroutine launch and string trimming. I want the listener to call the standard Kotlin and kotlinx.coroutines APIs for these, so the code says what it does. It must behave exactly as it does now, and it should match the sibling listeners being converted alongside it.

BindPhoneClickListener branches on mode. Mode 0 checks that the activity is not null, then finishes it. Mode 1 reads the phone input from the binding, trims it, and does nothing if the result is empty. A non-empty phone shorter than 10 characters gets a message. Otherwise the listener disables sendCodeButton and launches BindPhoneSendCodeCoroutine in the activity's lifecycle scope. The default mode trims both the phone and code inputs. When both are non-empty it disables submitButton and launches BindPhoneTask. Every binding read is guarded: a null binding goes through a1.a_2.b0("binding") and then throw null.

Nothing here is functionally broken. The problem is readability. The null check is a1.a_2.k, trimming is p1.g_2.M0, and the launch is a1.a_2.I(scope, null, block, 3), which passes a null context and a bare integer 3. A reader has to guess that 3 is probably a defaults mask meaning "use the default context and start mode". That integer is the part I most want gone, because it hides the real launch configuration.

I'm replacing each helper with the call it stands for. The parameter check becomes Intrinsics.checkNotNullParameter. The binding guard becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so the compiler still sees that path end. Trimming becomes StringsKt.trim on the text's string, followed by toString() as before. The launch becomes BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine object, so the defaults are spelled out. I considered keeping thin local wrappers with better names, but that adds another layer a reader has to open. The standard names are already well known. The sibling listeners (FormSubmitListener, RegisterClickListener, EmailBindClickListener) are moving to the same calls, and in EmailBindClickListener they replace earlier RuntimeSupport and StringHelpers wrappers. Using the same calls here keeps the listeners consistent.

Behaviour has to stay identical, so a few things need checking. I need to confirm that a1.a_2.I with a null context and mask 3 really means an empty context and default start. If it launched lazily or on another dispatcher, CoroutineStart.DEFAULT would change when the send starts. Trim must apply the same whitespace rule, because whitespace-only input is supposed to count as empty and do nothing. That also covers the "empty phone does nothing" path in mode 1 and the both-fields check in the default mode. The 10-character minimum is compared against the trimmed value, and that stays the same. The buttons are still disabled before the launch, and the coroutine classes receive the same arguments with the same trailing null.

This file needs the new imports: EmptyCoroutineContext, Intrinsics, StringsKt, BuildersKt and CoroutineStart. Other listeners need the same treatment. Once nothing else calls the old helpers, they may be removable, but I still need to search the project for remaining callers before deleting anything. The lifecycle-ktx and kotlinx-coroutines dependencies must be on the classpath for direct Java calls. They probably already are, since the lifecycle scope is in use.

A test should pin down the observable behaviour rather than the helper names:
- Mode 0 finishes the activity.
- In mode 1, empty or whitespace-only phone input leaves the button enabled and starts nothing.
- A trimmed phone under 10 characters shows a message and does not disable the button.
- A valid phone disables sendCodeButton and starts the send with the trimmed number.
- The default mode starts the bind only when both trimmed fields are non-empty, disabling submitButton first.
- A null binding raises the uninitialized-property error naming "binding".